The session join screen reaches its view binding through several differently named accessors. Callers use `getBinding13()` in some places and `getBinding()` in others, yet every one of them means the same base binding. The null-check messages already call it "baseBinding". Some callers of the state constant have the same problem and use several names for what is one value, `STABLE`. This makes the runnables and listeners around the activity hard to read and easy to break. All callers should reach the binding and the constant through one consistent name each, and the screen's behaviour should stay exactly as it is.

This runnable switches on an action code and touches the session join activity's views. When media state is not being applied, it hides the audio and video progress bars, makes the user surface renderer invisible and shows the attendee card's AV view. Case 2 marks the request button as sent, using a tag string and the sent-request icon. Case 3 hides the audio spinner and restores full alpha on the request and action buttons. The default branch restores alpha on the three control containers and then calls `loadDisplayTitle`. Each of these reaches the layout through `getBinding13()`.

The trouble is naming, not behaviour. Other callers reach the same binding as `getBinding()`. The null-check messages in `SessionJoinRunnable6` and `SessionRegisterTask` already call it "baseBinding.…". So one binding object goes by at least two accessor names, and the constant `SessionJoinActivity.STABLE` also appears as `STATE_FLAGS` and `stabilityFlags` elsewhere. I want a single accessor, `getBaseBinding()`, and a single constant name used everywhere.

I could keep `getBinding13()` as an alias that forwards to the new accessor. That would shrink the change, but it keeps the confusion I am trying to remove, so I am replacing the call sites directly instead. In this file that means only changing which accessor each view lookup goes through. The view fields stay the same (`activitySessionJoinAudioPb`, `requestButton`, `controlStart` and the rest), and so do the values passed to them. Every branch here already reads `SessionJoinActivity.STABLE`, so that part needs nothing. The order of the calls and the early returns stay exactly the same.

Other files have to move with this one. `SessionJoinRunnable6` switches from `getBinding()`. `DialogActionListener` switches from `getBinding()` and replaces `STATE_FLAGS` with `STABLE`. `SessionRegisterTask` switches from `getBinding13()` and `stabilityFlags`. The activity itself has to expose `getBaseBinding()`, and I need to search the project for any remaining callers of the old names before removing them. Otherwise the build breaks. In the same sweep, `DialogActionListener` starts calling `CommonUtils2.isNetworkConnected` in place of `isNetworkAvailable`. That helper also needs to exist under the new name, and I should check that it behaves the same.

Since this is a rename, the compiler catches most mistakes. A test should still pin down that behaviour is unchanged. After case 3 runs, the audio progress bar should be hidden and both buttons should have alpha 1.0. After case 2, the request button should carry the sent-request tag. The default branch should leave all three controls at full alpha. The non-apply path should leave the attendee card's AV view visible and the user renderer invisible. A quick manual pass through the join screen, covering request, media toggles and leaving, would confirm the bindings still resolve to the same views.